PlaytimeViewModel reaches the global Koin container through opaque fields: it reads a static global, casts one of its fields, and pulls the root scope out of that. It also types its empty map fields as the concrete EmptyMap class. This is hard to read and fragile. Any change to the container's internals breaks it silently. The constructor should get the running Koin instance and its root scope through Koin's public API. It must keep failing fast with "KoinApplication has not been started" when Koin is absent. The empty maps should be held as plain Map values.

Today the constructor reads ba0.a_2.b as the application. It throws IllegalStateException("KoinApplication has not been started") when that is null. It then casts koinApplication.c to ka0.a_2 and takes its d field as the root scope. That scope goes into a ScopedInstanceProvider, which backs the synchronized lazy repository. Nothing in those names says what they are, and the cast depends on internal layout. I'll switch to GlobalContext.INSTANCE.getOrNull(), typed as org.koin.core.Koin, and then getScopeRegistry().getRootScope(). The same pattern is going into RouteProvider's kinds 16 to 19, so both places will read the global the same way. The scope will be handed to ServiceResolver with the same argument 1, in place of ScopedInstanceProvider.

The null check has to stay before the scope lookup. Without it, a missing Koin would surface as a NullPointerException instead of the explicit message, so I'll keep the check and update its comment. I won't switch to a throwing getter, because that could change the message callers and tests see.

For the maps, I'll declare statsMap and playtimeData as Map and initialise them from MapsKt.emptyMap(). I won't reference the EmptyMap singleton directly. Both fields still receive one shared empty map, and the rest of SteamProfileState's initial values stay as they are. That needs a java.util.Map import, which I still need to check at the top of the file. A test should construct the view model with no Koin started and assert the exact message. A second test should start Koin, then confirm the repository resolves from the root scope and that the initial state holds empty maps and an empty games list.